The path processor and the related flow, mapping and pattern-matching code compare field types and dimensions against bare integers such as -1, 0, 1, 2 and 3. Readers have to guess what each number means, and the numbers can drift from their definitions. The code should express these values by their meaning without changing behaviour.

When a field is created from a path, the processor falls back to type 3 and dimension 0 if the path gives -1. A comment explains that -1 means "not given". typeCheck also treats a path type of -1 as matching anything. These literals repeat the meanings of values that NSField and WmPathItem probably already name. In this file that means WmPathItem.TYPE_ANY and DIMENSION_ANY, plus NSField.FIELD_OBJECT and DIM_SCALAR. The fix is to use those named constants, not to add new local ones that would duplicate the existing definitions. Before switching, I still need to check that each constant really has the value it replaces, since this is meant to change nothing.

The same habit shows up in sibling code. The bind-variable builder, MapSet, the MapWmPathUtil switch cases and PatternSetMatcher.matchType all use the bare numbers, so they change together. The switch labels need compile-time constants, so the NSField fields should probably be static final ints. MapSet needs an NSField import. A test should pin that defaulting still gives an object scalar field, and that typeCheck still accepts any field when the path type is unspecified.